The tree cell classes have inconsistent and sometimes misleading local variable names in the rename menu handler and in the folder-name dialog. In AbilityCell, the dialog result variable is named `Optional`, which shadows the type name. The folder label is called `name` even though it is a Label. The goal is consistent, readable names with no change in behaviour, so these near-identical classes are easier to compare and maintain.

In AbilityCell, the menu item's action handler stores the return of displayDirDialog() in a local called `Optional`. That local has the same name as its own type, `Optional<DialogData>`. This compiles, but every `Optional.isPresent()` and `Optional.get()` then reads like a static call on the class, which is confusing. In displayDirDialog, the "フォルダ名" Label is stored in a variable called `name`. The word "name" means the dialog's text value in `getName()`, so the label name is misleading. The sibling cell classes have the same mix: `name` for an Optional in WorldCell, `template`, `nlbl` and `lab` for the label elsewhere, and `name` for a TextField in ProductionCell.

I am choosing `result` for the dialog outcome and `label` for the folder label. NoteCell and ProductionCell already use `result`, and `label` states plainly what the widget is. For menu items I use `changeName` in NoteCell and ProductionCell, and leave `item2` in AbilityCell as it is. Each rename has to touch every use inside its own method, including the `grid.add` calls and the lambda bodies. No field or outer-scope name may collide with the new ones. Nothing observable changes: the texts, layout positions and saving logic stay the same. So the check is that the project compiles and the rename dialog still sets `sceneNameProperty` and saves as before.